The homework-doing screen has members whose names say the wrong thing. A counter called a retry count actually holds upload progress, a "load data" method really collects or uncollects a question, and a status-check method builds a question page. The names should match what the code does, so readers are not misled.

In DoHomeWorkActivity, `retryCount` is never used for retries. QiNiuUploadProgressHandler stores the last reported whole percent in it. It updates the progress text only when the new percent is higher or equals 100, then resets the field to 0 once it reaches 100. `checkCollectAndWrongStatu` sets `currentPosition`, the index text and the answer images for a page, and its Javadoc already says so. `loadData` reads the checkbox state and sends a collect request. Its caller, ReloadClickListener, even has a comment claiming it reloads screen data. I am renaming these to `uploadPercent`, `showHomeworkPage` and `toggleCollect`. Comments alone would leave every call site misleading, and the behaviour itself is fine.

This is a pure rename, so nothing should change at runtime. I have to update every user: the progress handler, ReloadClickListener's call and comment, and both branches in DoHomeWorkHandler. I should also search the project for any other reference to the old names. While I am in the collect listeners and the progress handler, I am replacing the `paramX` argument names and one-letter locals with descriptive ones. I am also writing `collected ^ true` as `!collected`, which has the same value. Tests should pin the behaviour that must survive. Progress text updates only on a rising percent or at 100, and the counter returns to 0 afterwards. A failed collect request restores the checkbox to its previous state.